Date-picker callbacks implement an interface named d_2 and override a method named a(). Those names say nothing about what the code does, so the date handlers are hard to read and maintain. They should use the picker library's descriptive date-set listener interface and callback names instead.

TripDatePickedListener implements com.fourmob.datetimepicker.date.d_2 and handles the pick in a(DatePickerDialog, int, int, int). The body checks the year against activity.dateHelper.getMaxMonth() and zero, showing err_invalid_date when it is out of range. The interface and method names give no hint of their role. The picker's DatePickerDialog exposes an OnDateSetListener with onDateSet carrying the same arguments. I switch to that pair and leave the body untouched, so the range check and its error path stay as they are.

This only works if every implementer moves together: the trip, ticket, gas, repair, expense, year and warranty listeners. Any implementer left on d_2 or a() would no longer satisfy the interface. Some files import the nested type and some use the fully qualified name; either is fine. Code that constructs these listeners and hands them to the dialog probably needs a look too. A test should confirm that picking a date still triggers onDateSet and that out-of-range years still show the error.